The camera and photo-library permission checks in the frequency basic-info screen compare permission results against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The same pattern exists elsewhere, where a comment had to explain the literal. The checks before requesting permission and the handling of the permission callback should express "granted" by name. The code should read clearly and stay consistent with the rest of the app, with no change in behaviour.

In FrequencyBasicInfoActivity, checkCameraPermission and checkPhotoPermission call ContextCompat.checkSelfPermission and request the permission when the result is not equal to 0. Request code 100 is used for CAMERA and 101 for READ_EXTERNAL_STORAGE. Otherwise they call takePhoto or choosePhoto. onRequestPermissionsResult dispatches on the request code only when grantResults is non-empty and its first entry equals 0. Every one of those 0s means PackageManager.PERMISSION_GRANTED, but nothing in the code says so. FeedBackActivity has the same literal with an explanatory comment, and I'm replacing that one with the named constant as well.

I'm swapping each literal for PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I'm comparing against the constant rather than checking for PERMISSION_DENIED. Denied is -1, so "!= DENIED" would not be the same condition as "!= GRANTED" if any other value were ever returned. Keeping "!= GRANTED" preserves the exact condition. The guard on grantResults.length > 0 and the dispatch on 100 and 101 stay as they are, and so do the permission strings.

Since the constant's value is 0, behaviour is identical. Any test should simply confirm that a granted result still leads to takePhoto or choosePhoto, and that a denied result leads to a permission request or to no action.